Saving the list of login servers a second time seems to leave stale entries behind in the stored preferences. Each save should replace what is already stored, so reloading gives back exactly the saved list, with the local source first. Repeated saves should not pile up leftover server nodes.

Today CwmsLoginUtil.setLastLoginServerUrls writes the remote sources under a "servers" child of the preference node, and buildPreferenceServers reads them back. The test only saves once, so it never checks what a repeat save does. I suspect the save adds or updates child nodes without first clearing the ones already there. In that case a second call, or a shorter list, would leave orphaned children that the reload later picks up. I'd rather clear the "servers" node before writing than try to reconcile entries one by one, because the saved list is meant to be the whole truth.

The test should call the setter twice with the same list of local, A and B. It should then assert that "servers" holds exactly 2 children, since the local source is probably kept apart from that node. It should also check that the reload still equals the list in order. The test method now throws Exception because childrenNames can throw. A separate credentials test also checks that a cookie password containing colons comes back whole. That is unrelated, but it is worth a look in the cookie parsing.